The shared helper in androidx.compose.runtime is called through an opaque name, `c_2`, with single-letter methods like `g`, `A`, `z` and `s`. Call sites such as the hash code in `ActionToEditVellarel` therefore say nothing about what they do. Readers should be able to tell from each call what the helper is for.

`ActionToEditVellarel.hashCode()` starts from the constant 38347 and folds in `id` through `c_2.g(38347, 31, id)`. It then adds the boolean and nullable fields using the usual 31-multiplier pattern. The call probably multiplies the seed by 31 and adds `id`'s hash, but the name gives no clue. Other call sites have the same problem: `c_2.A` matches information dialog entities by key, `c_2.z` checks bundle keys, and `c_2.s` appends an int and a char to a builder. I could inline the arithmetic here, but then this one file would drift from the others. Renaming the helper and its methods once, and updating every caller, keeps one shared implementation and makes it readable.

The change here is only the import and the call name, `BundleHelper.hashTimes`. Behaviour has to stay the same. A test should check that equal instances give equal hashes and that the hash value does not change with the rename. The remaining callers still need a look so that none keep referring to `c_2`.